Several production classes carry members that only tests use: the job handle's cancelled-state query, a name on session states, and the resolver's stored copies of its use cases and repeating flag. Nothing at runtime needs them. They should go, and the tests should check behaviour through what the classes already do, keeping the public surface small.

In the lifecycle test, a plain observer must register and leave the job alone, and a DESTROYED lifecycle must drop the observer and cancel the job. Both outcomes are read through `job.isCancelled()`. Without that accessor I need another signal. `JobHandle` already runs a completion handler on cancellation, and runs it at once if the job is already cancelled. So I register one through `JobHooks.invokeOnCompletion(job, true, ...)` at the very start, which collects causes into `seen`. After the first run, `seen` must be empty. After the destroyed run, its first entry must be a `CancellationException`. Because the handler goes on before either run, it catches the cancellation as it happens and not after it. `invokeOnCompletion` on the handle is package-private, which is probably why the test goes through a hook.

`SessionState` loses its name, so the resolver test builds it with no argument. `assertSame` already pins down the only property that matters, which is identity. `SessionResolver`'s lazy builder still takes its inputs from the constructor arguments, so dropping the fields changes nothing there. I still need to check that no other code reads the removed members.